When the label editor's format tab becomes ready, it should simply enable its controls. Today it runs a full layout update at that point, before the label's text mode is known. That probably rewrites the template list or value field for text-mode labels that should be left alone.

In the EditCoreDispatcher branch for DimFormatOptionsFragment, the core-ready path queries numberOfLabelsOfType three times and then calls updateLayout(true). Only after that does it read label.isTextMode() into the fragment's textMode field. The comment that follows says that in text mode the template list is left as it was and the value field is treated specially. So any layout work done before textMode is assigned probably uses a stale flag. Here the only need is to turn the controls on. I'll call setControlsEnabled(true) instead and let the text-mode-aware code below decide what to refresh. That keeps one clear step per concern rather than reordering updateLayout after the textMode assignment, which would still redo the whole layout.

I still need to check that setControlsEnabled exists on the fragment and that nothing relied on updateLayout's side effects at this point, since the later code may have to redraw the layout itself. A test should cover a text-mode label: once the core is ready, its controls are enabled, its value field stays disabled, and its template list is unchanged. A normal label should still get a filled-in, enabled form.